The new-user drama task screen's claim handler calls the toast and event bus through a `bus.EventBus` import and a `ToastUtils.C` method whose meaning is unclear. The "领取成功" toast and the code-4 result post should go through the standard EventBus and ToastUtils APIs, matching the other screens.

In NewUserPlayFragment the claim subscriber's onSuccess shows "领取成功" with ToastUtils.C and then builds ResultBuilder.withCode(4) and posts it through EventBus.getDefault(), where EventBus comes from a `bus` package. ToastUtils is probably the blankj utility, and `C` doesn't say what it does. The same pattern turns up elsewhere, for example LevelRewardSubscriber, while NewUserTaskFragment shares the ToastUtils.C call but posts through wp.c_2. Subscribers elsewhere already use org.greenrobot.eventbus's Subscribe annotation, so posting through greenrobot's EventBus is the consistent choice.

The fix is to point the import at org.greenrobot.eventbus.EventBus and call ToastUtils.showShort. I'm not adding a wrapper or helper, because the sibling files are being moved to the same plain calls. Behaviour should stay the same: same message, same result code 4, posted on success only. A test should confirm that a successful claim shows the short toast and delivers a code-4 result to a greenrobot subscriber. I still need to check that any remaining `bus.EventBus` users in the project are moved across too, so posts and listeners share one bus.